The bill pay list breaks when a bill pay record has no "name". Sorting treats it inconsistently and the list stops building at that record, so later entries disappear. Every record should still appear, sorted by name, with each row matching its record.

Right now the comparator calls getString inside a try/catch. If j1 has no name, the exception fires before s2 is read, so both strings stay empty and the comparison returns 0 whatever j2's name is. That makes the sort order unreliable. The display loop then calls getString again. On the first nameless record it throws into the outer JSONException catch, so every record after it is never added to list. Since clicks probably rely on a row's position matching the same index in billpayJSONS, the list also gets shorter than the data behind it.

I'll switch both places to optString, which returns an empty string for a missing key. The comparison then stays consistent, and nameless records sort to the front as empty rows. I could skip those records and keep a map of indices instead, but an empty row keeps the row-equals-index rule simple and needs no change to the click handler. The outer catch stays in place; it probably still guards other calls in the try block. A test should build records with and without names. It should check that the list has one entry per record, in case-insensitive name order, and that each row's text matches billpayJSONS at the same index.